The polling loops in MainActivityTest give up after a fixed number of iterations, 100, 150 or 300 passes with a 20 ms sleep each. On a slow or loaded machine the work can take longer than that count covers, so the tests fail even though the app behaves correctly. The waits should be bounded by elapsed wall-clock time, a generous limit of about 30 seconds, so the tests are reliable across machines while still failing rather than hanging when something is truly broken.

Each wait in this test is a counted loop. One waits for the guest_home view to appear, running up to 20 main-looper tasks per pass. One queries printRunDao().latestRun() through BlockingRunner on Dispatchers.getIO() until a run exists. The last waits for isTaskMovedToBack. The real budget is the iteration count times the 20 ms sleep plus however long each pass takes. For the first loop that is roughly 2 s of sleep plus looper work. The third is about 6 s, but the code comment says the notice alone takes 3.5 s with the day's tip, so the margin is thin. On a slow runner the counts run out and the tests fail for no real reason.

I'll replace the counters with a deadline taken from System.currentTimeMillis() 30 seconds ahead. Each loop keeps its original exit condition and stops at whichever comes first, the condition becoming true or the deadline passing. I'm not raising the counts because a count still ties the budget to how long each pass takes, while a deadline states the intent directly. The body of every loop stays the same, and so do the assertions after it. If the deadline passes, the existing assertion still fails with the same message, and a healthy run still exits as soon as the condition holds. Nothing outside this file needs to change.